Several classes across the app, including FilterMigrator, build their streams through helpers from a `j$` package (`Collection$_EL.stream(...)` and `j$.util.stream.Collectors`) instead of the standard Java stream API. It is unclear why that package is used, and it makes ordinary filter, map and collect code harder to read and maintain. I want these call sites to use the plain Java collection stream API instead. Lookups, provider lists, sorting and joining must give exactly the same results as they do today. Nothing that users or other code call should change.

In FilterMigrator, `findSetting` looks up an `IptSettings` entry by key. It wraps the list with `Collection$_EL.stream(settings)`, filters with a `NameMatchPredicate`, and takes `findFirst().orElse(null)`. The migration code for shared bikes, scooters, cars, motorcycles and taxis works the same way. For each provider list it calls `Collection$_EL.stream(...)`, maps each item through `new FieldSelector(0)`, and collects with the `j$` `Collectors.toList()`. That list goes into `IptMapUtils.getDifferenceSet` to compute the excluded-provider sets. The same pattern appears in other classes: SharedVehiclesMapFragment, AnnouncementsDetailActivity, PtDetails, TrafficPlansFragment, FeedbackParkingActivity, CarDetailActivity and BaseParkingResponse.

The problem is not a wrong result. The problem is that a whole layer of stream code goes through a non-standard package. Its purpose is unclear from the call sites, and it hides the intent behind a static helper. Every argument passed to `Collection$_EL.stream` is already a `List` or other `Collection`. That means calling `.stream()` directly on it says the same thing.

I'll make the smallest mechanical edit at each site. Each `Collection$_EL.stream(x)` becomes `x.stream()`, and the `j$.util.stream` imports become `java.util.stream` ones (`Collectors`, and `IntStream` in PtDetails). I'm not rewriting these pipelines as loops or changing the predicates and selectors (`NameMatchPredicate`, `FieldSelector`, `TransitPredicate` and the others). Keeping them as they are leaves the change easy to review and keeps behavior identical. The rest of each chain stays the same: `limit(20L)`, `sorted`, `distinct`, `findFirst().orElse(null)`, `Collectors.toCollection` and `Collectors.joining("\n")`.

The edge cases are about what the inputs can be. A null list would probably fail in both forms, so I'm not adding null checks that weren't there. Existing guards, such as the `arrayList2 != null` and `operators != null` checks, stay in place. Ordering also matters. `findSetting` must still return the first matching entry, and the provider lists must keep their source order, because both forms stream a list in its natural order. What still needs a look is the project's minimum Android API level and its desugaring setup. `java.util.stream` has to be available on every device the app supports. I also need to find every remaining `j$` import in the files not shown, so that no call site is left half-converted.

For tests, I want the following pinned down:
- `findSetting` returns the first setting whose name matches, and null when none matches.
- Each excluded-provider migration computes the same difference set from a known provider list as it did before.
- In BaseParkingResponse, errors "a" and "b" still join into "a\nb".
- The shared-vehicle query still caps at 20 results sorted by distance.